In the search screen, typing in the search field is broken. Every key press, including letters and up/down events, seems to trigger the search logic and gets swallowed, so text can't be typed normally. Only Enter should run a search, and only once per press.

The OnKeyListener on searchField runs its body for every key event, down and up, not just Enter. As the existing comment says, returning true consumes the event, so the EditText never gets ordinary keystrokes. That is probably why typing fails and why the online check and search fire repeatedly. One Enter press also arrives as both a down and an up event, so even Enter alone would search twice.

I'll add a guard at the top of onKey. Anything other than an Enter ACTION_DOWN returns early with keyCode == KEYCODE_ENTER. Other keys then return false and reach the EditText, and the Enter up event is consumed without a second search. The rest of the body stays as it is and runs only on Enter down. A setOnEditorActionListener would be another route, but keeping the key listener is the smaller change. Tests should check that letters are typed normally, that Enter searches exactly once, and that the Enter up event is consumed without searching.